In the menu's Google Play section, the three button rows (icon and label) sit close together. A press near the top or bottom edge of one row can land on the neighbouring row's button, so players open the wrong leaderboard or achievements screen. Every edge press should reach its own row's button, and a test should guard this.

MenuTest drives the menu through GameHarness after 60 frames. It pulls the googleplusimages rows and taps each row's touch image, which proves that a press at the centre reaches the right action, such as getLeaderboardGPGS for rows[2]. A centre tap says nothing about the edges, and that is where overlap would show. The touch areas of the icons and of the googleplustext MenuOption labels probably extend past the row spacing, or a later-added actor covers the neighbour's strip. So I need to check the layout code in GameMenu that sizes and places those touch images and make the bounds fit the spacing. That fix lives in another file.

In the test, for each of the three rows, I check both the icon touch and the text touch. I take a point 2 units inside the bottom and the top edge, at half the width. I map it to stage coordinates with localToStageCoordinates and assert that gamestage.hit returns that same actor. A hit test against the real stage catches both oversized bounds and z-order covering. Tapping at the edges would only show which action fired, not which actor took the press. The existing tap and verify calls stay as they are.